Screens that show a loading/empty/error placeholder set its state with bare numbers from 1 to 5, such as a 4 in this fragment's network-failure path. A reader cannot tell which number means loading, empty, server error, network error or content without checking the view. The calls should state their meaning by name and keep showing exactly the same states.

Right now `flLoadingData.setLoadState` gets a literal. `onRefreshData` passes 1 to start the loading animation. `showUsers` passes 5 when loading has finished. `onNetworkFailure` passes 4, and the no-buildings branch passes 3 because no request goes out. Other fragments use the same numbers through `setState` and `showCount`. Their comments add 2 for "load failed, tap to retry" and 3 for "no devices". So the scheme is shared, but every caller repeats it from memory, and a wrong digit still compiles and quietly shows the wrong placeholder.

I'll add named int constants on `LoadingDataView` and have every caller use them. I'm not switching to an enum, because `setLoadState`, `setState` and `showCount` all take ints, and changing their signatures would spread the work into the view for no change in behaviour. The key edge case is that each constant must equal the old literal exactly: loading 1, server error 2, empty 3, network error 4, content 5. I still need to check whether all three setters really live on that one class. I also need to check whether any callers not yet converted still pass digits. A test should pin each constant's value and check that each one shows the same placeholder as before.